The push client's protocol code does not build against the Wire protobuf runtime the project ships. The connection, notification ack and keep-alive requests, along with incoming notification parsing, call a message API (adapters, encode(), okio ByteString) that the generated push PDU classes and the bundled runtime do not provide. Push code should serialize and parse its messages through the API the runtime actually offers. The bytes on the wire, with the same length-prefixed framing, must not change, so the server sees the same requests and notifications are still read and dispatched.

Today NotificationReader builds each outgoing PDU the same way. It asks the message for its encoded size through adapter().encodedSize(msg) and allocates that many bytes plus 5. It copies msg.encode() in at offset 5 and writes a big-endian length of bodySize + 1 into the first bytes, since the length counts the type byte. createConReq, sendNotificationAck and the keep-alive sender all follow this pattern. On the receive side, parseAndDispatchNotif gets a WireHolder from WireHolder.getWire() and parses through a parseFrom helper that wraps ProtoAdapter. The file also imports okio.ByteString. None of this matches the runtime we build with. That runtime's messages expose getSerializedSize() and toByteArray(), its ByteString lives in com.squareup.wire, and parsing goes through a Wire instance.

I'll keep the framing exactly as it is and change only how size and bytes are obtained. The size comes from getSerializedSize(), the body from toByteArray(), and the ByteString import moves to the Wire package. WireHolder itself has to change too. It will keep one process-wide Wire instance, return that type from getWire(), and drop its own parseFrom wrapper. parseAndDispatchNotif then holds a Wire. The parse calls in its switch probably compile unchanged, because Wire has a parseFrom(byte[], Class) as well, but I still need to check each case. I could keep the wrapper and reimplement it on top of Wire, but that layer would add nothing once the runtime parses directly.

One edge case matters. The arraycopy uses bodySize as its length, so getSerializedSize() has to agree with the length of toByteArray(). If they differ, the copy throws or drops the tail of the body, which the length field then does not count. RegisterHandler and SubscribeHandler copy request bytes the same way, using the serialized size as the length, and need the same switch. Anything else that touches adapters or okio types in the push package still needs a look.

A test should encode the connection request, the ack and a keep-alive with a known interval. It should assert that the first four bytes hold bodySize + 1 big-endian and that the body from offset 5 equals toByteArray(). It should also feed a serialized notification of each handled type into parseAndDispatchNotif and check that it parses and dispatches.